The main screen's binding class, and several sibling binding classes, talk to the data binding base class through short, unclear names for its constructor parameter, its view-mapping helper and its rebind lifecycle methods. These do not line up with the androidx data binding library, so the classes do not build against it and are hard to read. I want every binding class to use the library's real types and lifecycle methods, and to fully satisfy the base class contract, while binding behaviour stays the same.

Right now MainBindingImpl takes its binding component as b.j.c_2. It maps the layout through ViewDataBinding.j with 7 slots, no includes and sViewsWithIds. At the end of the constructor it calls g(). That method sets mDirtyFlags to 1L and then calls l(). The method e() reports pending work while any bit is set, and b() clears the flags. The logic is fine. The trouble is that none of these names are the ones androidx ViewDataBinding declares. The overrides therefore override nothing, and the calls go to methods the library does not have. Even with matching names, the class would still be abstract, because it does not implement setVariable or onFieldChange.

I'll map each name to its library counterpart. The component becomes DataBindingComponent, j becomes mapBindings, g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings and b becomes executeBindings. This layout declares no variables and observes no fields, so setVariable and onFieldChange can both simply return false. I'd rather rename in place than keep the short names and add a bridging layer. A bridge would leave two vocabularies side by side and still fail to satisfy the base class. The dirty-flag logic stays exactly as it is, including the -1L start value that invalidateAll overwrites. The comment that points at b() needs to follow the rename.

The same rename has to happen in HomeHeaderBindingImpl, ButtonBindingImpl, WebViewModalBindingImpl and WeatherBindingImpl. WeatherBindingImpl also uses the included-layouts helper, which needs the same treatment. There are probably more binding classes, and those still need a look. A test should pin down four things. The class compiles and can be instantiated. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. The root view carries the binding under the dataBinding tag.